The startup task reaches several unrelated helpers through a catch-all utility class, AppUtils. It calls AppUtils for HTTP requests to the game server, for locating the data directory, for reading user dictionary files, for starting dictionary preparation, and for logging and showing errors. These helpers now belong with Dictionary, and AppUtils is being dissolved. This file must stop depending on AppUtils and reach the same behaviour through Dictionary. Every startup path must behave exactly as before: login and avatar requests, log upload, dictionary preparation and error reporting.

Right now StartupTask imports app.ui2.AppUtils and uses it in several switch branches. Case 7 builds the path to "data.log_01.64" from AppUtils.getDataDir. If that file exists, it flushes the debug log, reads the file back with AppUtils.readUserDictionary, URI-encodes the contents and sends them through CometClient. Other branches post key/value arrays to AppUtils.httpServerUrl with AppUtils.httpRequest, using timeouts of 3000 or 5000. One of them logs "Update avatar: ok" when the reply is "0", and another treats "-1" as a discipline error. Two branches call AppUtils.startPreparingDictionary, and one sends exceptions to AppUtils.logAndShowError.

The need is structural, not a bug. These helpers have been moved onto Dictionary, so every reference here has to follow them. This class already imports and uses Dictionary, for example the local `Dictionary dictionary = Game.dictionary`. So calling the same helpers as static members of Dictionary adds no new dependency. Once the last use is gone, the AppUtils import can go too.

I could keep AppUtils as a thin forwarding layer and leave this file alone. But that keeps the dead class alive and hides where the code really lives. Another option is to call the helpers through the `dictionary` instance. That would be wrong, because httpRequest, getDataDir and the rest are static and take Game.instance or explicit arguments, and some branches have no Dictionary instance at all. So I qualify each call statically with the class name. The arguments stay the same: the keys and values arrays, the server URL field, the timeouts and the trailing 0. That keeps the wire behaviour identical.

A few edge cases need care. The local variable named `dictionary` must not shadow the class name. Java resolves `Dictionary.startPreparingDictionary` to the type because the identifier is capitalised and differs from the lowercase local, so this is fine. I also need to make sure that Dictionary here is app's own class and not java.util.Dictionary. The import list needs a look so there is no clash. httpServerUrl has to be the same static field with the same value it had on AppUtils, or the requests go elsewhere. Other files that still refer to AppUtils will need the same treatment before the class can be deleted. Those are part of the wider move and still need checking.

Tests should pin down that behaviour has not changed. The log upload should still be skipped when the data-dir file is missing. The avatar branch should still log on a "0" reply and ignore other replies. The login check should still map "-1" to the discipline_error string, with the dialog dismissed whatever the reply. Dictionary preparation should still start from both branches. At minimum, the project should compile with no reference to AppUtils left in this file.